Across the app, SDK version checks and @TargetApi annotations use bare API numbers such as 11, 14 and 16. A reader has to recall which release each number means. Other names are just as unclear, such as StateCodeA/StateCodeB, frame and ia. The code should say plainly which platform release each branch targets and what each value holds, with behaviour left unchanged.

In LayoutListener, removeLayoutListener compares Build.VERSION.SDK_INT against the literal 16 to pick between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The background-setting branch also tests SDK_INT >= 16 before calling setBackground. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparisons stay exactly as they are (< in one place, >= in the other), so the devices that take each branch do not change. Nothing new gets defined. I prefer the framework's own constants to a local helper or a project constant because lint and readers already know them.

While I'm in the drawable-building method, I'll return the new BitmapDrawable directly rather than storing it in a throwaway local d. The same sweep runs elsewhere. In the other files, 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH, including inside @TargetApi. Unclear names like StateCodeA/B, frame and ia get descriptive ones. Every reference to a renamed accessor or field needs updating so the build stays consistent. Since behaviour is meant to be identical, the main things to confirm are that the project compiles and that the version branches still split at the same API levels.